The mobile-number login screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the base activity's text getter, the API service accessors on AppController, the failure callback of ApiCallback2, and the network check in NetworkUtils. It also calls methods with unclear single-letter names on the Google Credential and HintRequest builders. The screen should compile again and behave exactly as before. That means the same mobile verification, OTP sending, tracking, phone-number hint picker and navigation, with nothing the user sees changing.

This activity handles the signup and login entry by mobile number. When the validator passes, `onValidationSucceeded` checks the number with `isValidMobile` and sends a tracking event. It then calls `verifymobile` with the `classsid` extra, the `tempCountryCode` pref and the typed number, parses the result into `MobileNoPageActivity.VerifyMobileResponse` and hands it to `handleVerifyResponse`. That method branches on `cndn`, the OTP status from `OtpSaverHelper` and the suggested number. From there it starts `ChildDetailActivity`, `OTPVerifyActivity`, `NameInputActivity` or `MainPasswordActivity`, or it shows a dialog that sends an OTP. The code reads the typed number through `getText(mobile)` in more than twenty places.

The logic is fine. The problem is that the call sites point at names the supporting classes probably no longer expose. Other files are already switching from `NetworkUtils.isConnected` to `isNetworkAvailable`, and `BaseActivity` is being reworked around readable SDK calls. So I expect the base activity's getter is now `getText2`. I also expect AppController offers `getPrimaryApiFrom(activity)` and `fromActivity(activity)` in place of `getApiService(activity)` and `getInstance(activity)`, and that ApiCallback2's abstract failure method is `onError`. I still need to open those classes and confirm each signature before relying on them. The no-argument `AppController.getInstance()` is still used elsewhere, so only the activity-taking overload is in question here.

Some calls have names whose meaning is unclear: `credential.a()` on the picked Credential, and `.a(true)` on both the `CredentialPickerConfig.Builder` and the `HintRequest.Builder`. From how they are used, the first returns the picked phone number, because the code checks it for `+977` and strips four characters. The builder flags enable the cancel button and phone-number identifiers. The public Play Services names for these are `getId()`, `setShowCancelButton(true)` and `setPhoneNumberIdentifierSupported(true)`. I'll use those so the intent can be read and checked. `setPrompt(0)` stays as it is.

I could instead add aliases in the shared classes that bring back the old names (`getText`, `onFailure`, `isConnected`, and so on). That would keep two names for each concept. It would also pull against the other files, which are moving to the new names. Updating this caller to the current API keeps the project consistent, and the edits here are mechanical.

The swap has to be complete. A single `getText(mobile)` left in, for example inside the OTP-sending lambda or the `MainPasswordActivity` branch, would either fail to compile or pick up some other overload, depending on what the base class still has. I need to replace every occurrence, including both `onFailure` overrides, the one in the verify call and the one in the send-OTP call. If the `@Override` annotations target a method that no longer exists, the build will catch it, and that helps. The `+977` prefix handling with `substring(4)` stays the same. So does the `suggestedMobile.equalsIgnoreCase` comparison, which decides whether OTP is skipped.

To test it, the first check is simply that the module compiles. Beyond that, tests should confirm the following. `verifymobile` still receives classsid, the country code pref and the typed number. A failure callback calls `showFooterMessage(title)` on the verify call and `showMobileError(title)` on the OTP call. A hint credential whose id starts with `+977` fills the mobile field with the digits after the prefix and marks it as suggested, so that path goes straight to `ChildDetailActivity`. With no connection, `continueRegister` shows the no-connection footer message and does not validate.